The shared callback adapter `g0_2` holds the connection manager's target-info handling for kind 2. For that kind it checks the reply's status and payload, builds the "get target info failed." error and routes failures itself. The connection manager should own how the reply to its own target-info request is read and how a failure ends the connect. The adapter should only pass the reply on, and the `p` interface should shrink to the failure report.

Today, `g0_2` branches on its kind in `onCommandResponse` and `onError`. For kind 2 it casts `b` to `p`. It checks `cmd.status == 0` and that the payload is a `ChipInfo`, then calls `handleDeviceTargetInfo`. Otherwise it builds a `BluetoothError(3, 12296, "get target info failed.")` with `opCode` 3 and reports it through `p.e`. For kind 3 it casts `b` to `ErrorHandler` and forwards both callbacks. That forces `p` to expose `handleDeviceTargetInfo` only so this adapter can reach it, and it keeps manager logic inside a generic forwarding class.

I'll make `RcspConnectionManager` implement `callback.ErrorHandler` as well. The success check and the error construction move into its own `onCommandResponse` and `onError`, and both failure paths call `callbackConnectFailed`. Then both kinds in `g0_2` collapse to a plain cast of `b` to `ErrorHandler` and a forward. I'll drop `handleDeviceTargetInfo` from `p` along with the unused `ChipInfo` and `p` imports in the adapter.

The alternative is to keep a per-kind branch and only swap which method gets called. That still leaves `p` wider than it needs to be. One risk: any other place that builds `g0_2` with kind 2 or 3 must pass an object that really is an `ErrorHandler`, or the cast fails at runtime; I still need to check those call sites. I should also confirm that `callbackConnectFailed` behaves as `p.e` did.

Tests should cover three cases. A reply with status 0 and a `ChipInfo` payload should reach `handleDeviceTargetInfo`. A null reply, a non-zero status or a wrong payload should fail the connect with code 12296 and `opCode` 3. Transport errors should pass through unchanged.